The accessors on ServiceFactory are named inconsistently: some are `create…`, some are `get…`, even for the same object, such as the org-detail use case. Callers like the chart report screen should use one uniform accessor naming, so the factory reads predictably.

In ReportFragment.onCreate the presenter comes from ServiceFactory.createChartDataPresenter, called with the zsoId and report_id arguments. It is called in two places: on a fresh start, and after a restore when PresenterCache.restorePresenter returns null. Across the codebase the factory is reached through a mix of create… and get… names. FetchOrgDetailUseCase, for example, comes from createFetchOrgDetailUseCase in some parsers and getFetchOrgDetailUseCase in FormLayoutLoader. The unified accessor naming moves to provide…, so both call sites here become provideChartDataPresenter. The arguments and the restore/fallback flow stay as they are.

This is a rename only, so behaviour must not change. Every caller has to move with it: the other fragments' presenters, the use cases, the task runner and the download manager. ServiceFactory.getUseCaseHandler keeps its name in the callers I'm touching. OrgViewModelFactory still calls createPortalIndexUseCase, and that still needs a look. A test should pin down that both the fresh path and the empty-cache restore path build a presenter for the given zso_id and report_id.